The generated Realm proxy for the telletix `GarnoDexSpec` model does not fit the rest of our proxies. It still relies on a per-model proxy interface and on a cache-entry type nested inside `RealmObjectProxy`. The other proxies in the project (for example `BelleVelSpec`, `OrderDetailsLoto` and `Discounts`) use neither. The result is a proxy that does not line up with the shared types the mediator and the other proxies pass around.

I want the `GarnoDexSpec` proxy to build and to work with the same cache type as its neighbours. Its create, copy, insert, `insertOrUpdate` and detached-copy behaviour should stay exactly as it is today.

Today the `GarnoDexSpec` proxy implements two interfaces: `RealmObjectProxy` and `lt_zaldato_app_data_model_telletix_GarnoDexSpecRealmProxyInterface`. Everywhere it touches a model's fields, it casts the object to that per-model interface and calls `realmGet$categoryName`, `realmSet$categoryName` or `realmGet$categoryItems` through it. This happens in:
- JSON creation from a `JSONObject`,
- the streaming `JsonReader` path,
- `copy`,
- `createDetachedCopy`,
- the two insert variants,
- the two `insertOrUpdate` variants.

`createDetachedCopy` also types its cache as `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` and constructs `RealmObjectProxy.CacheData` entries.

The proxies being set up alongside this one have a different shape. They implement only `RealmObjectProxy`, override the accessors declared on the model class, and import `io.realm.internal.CacheData`. Keeping `GarnoDexSpec` on the old interface and the nested cache type leaves it inconsistent with them. The mismatch bites hardest at `createDetachedCopy`, where one cache map flows from the mediator through this proxy and into the `GarnoDexSpecItem` proxy for the list elements. All of those signatures have to agree on a single cache type, or the calls will not compile.

My plan is to drop the per-model interface from the `implements` clause and cast to `GarnoDexSpec` itself wherever the old interface was used. This relies on `GarnoDexSpec` declaring the `realmGet$`/`realmSet$` accessors. That needs a check on the model class, but it is probably the case, since the sibling proxies override those accessors from their models. I could keep the interface and add a matching one for every model instead, but that means maintaining a parallel type per model for no gain. The cast is always valid, because every object reaching these methods is either an unmanaged `GarnoDexSpec` or its proxy subclass. For the cache, I switch the parameter type, the lookup variable and the constructed entry in `createDetachedCopy` to `io.realm.internal.CacheData`, and import it along with `GarnoDexSpec`.

Beyond this file, the mediator's `createDetachedCopy` dispatch and the `GarnoDexSpecItem` proxy's `createDetachedCopy` need a look, to confirm they already take the same cache type. Any other code still referring to `lt_zaldato_app_data_model_telletix_GarnoDexSpecRealmProxyInterface` has to stop doing so if that interface goes away. The `minDepth` and `object` fields that `createDetachedCopy` reads from the cache entry must exist on the new type with the same meaning.

The edge cases in the existing code must survive untouched:
- A JSON key that is absent leaves the field at its default. An explicit null stores null, or an empty list for `categoryItems`.
- `createDetachedCopy` returns null when `currentDepth > maxDepth` or the object is null. It reuses a cached copy when `currentDepth >= cachedObject.minDepth`, and otherwise re-copies at the shallower depth.
- `copy` puts the new object into the cache before linking the list, and the insert paths record the row key before walking items, so cyclic references resolve to the same row.
- `insert` skips writing a null name, while the second `insertOrUpdate` variant sets it to null explicitly.
- Lists of equal length are overwritten in place.

None of this logic changes; only the static types used to reach the accessors do.

Tests should pin behaviour rather than types:
- A JSON round trip, both with a missing `categoryName` and with an explicit null.
- `copyToRealm` of a `GarnoDexSpec` holding items.
- `insert` versus `insertOrUpdate` with a null name.
- `createDetachedCopy` with `maxDepth` 0, giving a copied name and a null list.
- `createDetachedCopy` with a deeper limit, giving fully copied items.
- A graph where the same `GarnoDexSpecItem` appears twice, confirming it maps to one detached instance and one row.